In the boots command, the navy branch builds leather boots but stores them in a variable named like a helmet, `nhelmet`. The name misleads anyone reading or editing the handler. Names in the boots handler should describe boots, matching the cleanup going on in the chestplate and leggings handlers.

Today the navy branch of `Boots` creates an `ItemStack` of `Material.LEATHER_BOOTS`. It casts its meta to `LeatherArmorMeta`, sets the colour to RGB 0, 0, 128, writes the meta back, adds the item to the player's inventory and returns true. The only problem is the local name `nhelmet`, probably copied from the helmet handler. The neighbouring cyan branch already uses `cboots`, so `nboots` fits the pattern. It also matches the renames to `nchestplate` and `nleggings` in the sibling handlers.

This is a pure rename. The variable is local to its `if` block, so it cannot clash with or shadow anything else, and behaviour does not change. I'm leaving the other branches of this file untouched. They still need a look for stray helmet names, but I'm not renaming them blindly. A test would check that the navy argument still yields one pair of leather boots coloured 0, 0, 128 and returns true.